The refund dialog's content no longer lines up with the code around it. It reads the return draft and some shared helpers under names and types that they probably no longer carry, so the dialog cannot be built.

It should work again with the same behaviour as before:
- the note about earlier refunds to the receipt,
- each line's chosen quantity with its minus and plus buttons,
- the CASH/CARD choice,
- the "Do zwrotu" amount,
- the rule that confirmation is allowed only for a positive total that does not exceed what earlier refunds left on the receipt.

Cashiers depend on that limit to avoid over-refunding.

The lambda in RefundDialogContent builds the refund dialog in several parts:
- a title;
- a line "Wcześniejsze zwroty do tego paragonu: …", shown only when the amount already refunded is above zero;
- a row per ReturnDraftLine, with a decrease button, the formatted quantity and an increase button;
- radio options for CASH and CARD, each wired through a remembered CallbackDispatcher of kind 22;
- an amount field and the "Do zwrotu" total;
- buttons in a row.

The confirm action is gated by canRefund. It takes available as the receipt's getTotalGr() minus the earlier refunds, and requires 1 ≤ total ≤ available.

The trouble is the names this code reaches for. It reads returnDraft.refundedGr, returnDraftLine.quantityMilli and returnDraft.refundTotalGr(). It also touches RefundScreenKt.dateFormat. The local modifiers are typed as FillElement, and the remembered callback is cast to S1.a_2. The draft model probably exposes the already-returned amount as alreadyReturnedGr, the chosen quantity as selectedMilli and the sum as total(). The shared format field that the other payment-method callbacks touch is ReportsScreenKt.timeFormat; the kind 22 branch of CallbackDispatcher, which this dialog uses, does exactly that. I still need to confirm each of these names against the model before relying on them.

I prefer to point the dialog at the names that exist rather than add aliases such as refundTotalGr() back onto the draft. Aliases would leave two ways to ask for the same sum, and the canRefund check must use the same total as the displayed amount. Both spots switch to total().

For the modifiers, I declare lineFill and fillWidth as androidx.compose.ui.Modifier instead of the concrete FillElement. They are only passed along as modifiers, and that lets me drop the FillElement import. The unit local becomes Object for the same reason: it is probably only handed back as a value and does not need its concrete type named. The onSelect cast moves to kotlin.jvm.functions.Function0, which is what the radio call expects for a click handler. I still need to check that CallbackDispatcher, declared as a NullaryFunction, really is a Function0 at runtime, otherwise the cast fails on first composition.

The unused dateFormat locals look pointless. The dispatcher branches keep the same touch on ReportsScreenKt.timeFormat, though, so I keep it consistent rather than drop it here alone.

The edge cases are all in the arithmetic and the guard:
- When alreadyReturnedGr is zero, the earlier-refunds line stays hidden. The full receipt total is then available.
- A total of exactly available must still be accepted.
- A total of zero must keep confirmation disabled, which also covers a draft with every line at zero.
- If earlier refunds already equal the receipt total, available is zero and nothing can be confirmed.

The quantity text must show selectedMilli, the amount being returned. The line's original quantity is the wrong value to display there.

Elsewhere, CallbackDispatcher is gaining kinds 19, 20, 21 and 23 next to 22, and the split dispatcher is losing them, so kind 22 stays where this dialog expects it. I should check that no other caller still constructs the split class with those kinds.

A test should pin down canRefund at four points:
- a total of 0,
- a total of 1,
- a total equal to the receipt total minus alreadyReturnedGr (enabled), and one grosz above it (disabled).

It should also check that the earlier-refunds text appears only when alreadyReturnedGr is positive. Finally, the "Do zwrotu" amount and each line's quantity should match total() and selectedMilli.